The DynamicAssistantInsightsRepository constructor does not compile because it runs statements before its super(...) call. It should compile and still reject a null analysisClient or a null installationRepository with a NullPointerException, so a bad repository can never be built.

Right now the constructor calls analysisClient.getClass() and installationRepository.getClass() as null checks, and only then calls super(installationRepository). Java requires the superclass constructor call to be the first statement, so this does not compile. The comment describes the intent: check both arguments before the superclass constructor runs. I can keep most of that by checking installationRepository inside the super argument with Objects.requireNonNull, which needs the java.util.Objects import. The analysisClient.getClass() check then comes right after super.

There is a cost. A null analysisClient is now rejected only after the superclass constructor has run, and if both arguments are null the exception comes from installationRepository. I could have checked both arguments up front through a static helper passed into super, but that is clumsier for little gain. So I am rewriting the comment to match the new behaviour. Tests should check that either null argument throws NullPointerException and that valid arguments set analysisClient.